The Robolectric tests each spell out the same main-looper draining call, and other navigation boilerplate, by hand. This notification-tap test should use one shared way of settling pending main-thread work, so the whole suite reads alike and that plumbing lives in one place.

Today NotificationReceiverTest sends the tap broadcast twice: once with no tasks, once with a task set on the ActivityManager shadow. Each time it drains the main looper through shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. That exact line recurs across the other tests too: the dialog picker clicks, the captcha dialog, and the share screen setup. The test base class already imports Looper and is gaining shared helpers, so the cleanest fix is to call an inherited idle() from AppTestBase instead of repeating the shadow call. That lets this file drop its Looper import. shadowOf stays imported because it is still needed for the application and ActivityManager shadows.

Behaviour must not change. The first tap still has to start SplashActivity and the second MainActivity, both carrying what_push "remind". So the shared idle() should do exactly what the inline call did, and the existing assertions should keep holding.